Several view-model and activity methods carry misleading parameter and variable names. In this view model, dtTwDatail takes a post id but calls it type, and getExtGoodIds names its list of goods cids. Readers and callers are misled about what they pass. Rename these so each name says what it holds, with no change in behaviour or in what gets sent to the server.

In MyfbAVM, dtTwDatail(String type) puts its argument into the request map under "id", so the parameter is the post id and the name type is simply wrong. The Javadoc @param repeats the mistake. getExtGoodIds(List<ShopGoodBean> cids) joins the ids of goods, not category ids, and its loop variable baseBean suggests a different bean type. I rename these to id, goods and good, and fix both @param tags to match. Callers pass arguments by position, so a parameter rename breaks nothing.

The logic stays exactly as it is. A single element still returns its id alone, several still get joined with commas and the trailing comma trimmed, and an empty list still throws. That last point is noted in the comment and left to the caller. The same cleanup applies in nearby classes: filePtah in PersonCenterAVM, fmUrl in QfbImgTxtActivity, which holds an image id, and the unnecessary (Context) casts before Glide.with. There is nothing new to test. Any existing check that "12,40" comes back from two goods should still pass.